The learn-begin screen goes through a project-specific helper wrapper to attach its scroll listener, even though the platform already provides this on API 23 and up. The call should use the standard view API directly, and the extra import should go, so the screen depends on one less in-house utility.

In LearnBeginActivity, the title-bar colour change on scroll is registered through ScrollHelper.setOnScrollChangeListener(scrollView, ...). That call is already inside a Build.VERSION.SDK_INT >= M guard, and the comment notes that View.OnScrollChangeListener only exists from API 23. Below that, the title bar keeps a fixed colour. So the wrapper adds nothing that the guard doesn't already cover. I'll call scrollView.setOnScrollChangeListener directly with the same anonymous listener and drop the viewutil.ScrollHelper import. The body of onScrollChange stays as it is. Pre-M devices still never register a listener.

This fits a wider cleanup. Sibling screens are moving off in-house wrappers such as EventHub and KvStore onto EventBus and AbTestUtils. I still need to check whether ScrollHelper is used anywhere else before deleting it. A test should confirm that scrolling on an API 23+ device still updates the title bar colour.